Screens across the app call LoadingView.showType with bare numbers, 3 for an empty list and 1 for a failed load. A reader can't tell which state a number means, and it is easy to pass the wrong one. Every call site should name the state it shows.

In GatewaySuspectedShareFragment, the success path checks whether mAdGatewaySuspectedShare's data is empty and calls showType(3); otherwise it hides the LoadingView. The failure path calls showType(1) when the list is still empty, then shows a toast with the error message. The same 3 and 1 appear in many other activities and fragments, Java and Kotlin alike, so the meaning of each number lives only in LoadingView itself. I'll give LoadingView named constants, EMPTY_DATA for 3 and ERROR for 1, and use them everywhere. Kotlin files reach them as LoadingView.EMPTY_DATA too, so I need to check that they resolve from the companion or static side.

A Java enum or IntDef would be stricter, but an enum would change showType's signature and every caller at once. Plain int constants keep the exact values, so behaviour stays identical. A quick check worth doing is that the constants equal 3 and 1. A UI test should confirm that the empty and error states still render the same as before. I also need to grep for any remaining literal showType calls.